When the content is expanded, the padding code here calls opaque helpers (`a_2.f`, `a_2.e`, `new n0_2(...)`) for start and end padding and for building padding values, so nobody can tell what it does without tracing those classes. It should call the named Compose layout APIs and the shared interop helper other screens now use. Padding results must not change.

When `expanded` is true, `OffsetPaddedContent` takes the inner padding and reads the start side with `a_2.f` and the end side with `a_2.e` for the given layout direction. It adds `offset` to both and keeps `d()` and `a()` as they are. It then builds a new `n0_2` in the order start, `d()`, end, `a()`. The comments call these the "f side" and "e side", which tells the reader nothing. The scaffold code already treats `f` and `e` as start and end padding. So I will use `PaddingKt.calculateStartPadding` and `calculateEndPadding` and build the result with `ComposeInterop.paddingValues` in the same argument order. Once nothing here references `n0_2` I can drop its import.

I want the same helper that the scaffold and utility screens use, not a fresh constructor call here, so padding is built one way everywhere. The left-to-right versus right-to-left handling stays with the layout-direction-aware calls. A test should check the worked example in the comment: with start 16, end 12 and offset 8, the result is 24 and 20, and the top and bottom values are unchanged. It should run in both layout directions.